The Scheduler interface calls its cancellation method `cancel2`, which is an odd name with no meaning behind the "2". Callers have to remember that quirk. It should be renamed to plain `cancel` across the interface, its implementation and all callers, with no change in behaviour.

The `Scheduler` interface declares `schedule`, `scheduleRepeating` and `cancel2`. `SchedulerImpl` implements `cancel2` by cancelling the wrapper from `factory.getOrCreate(task, SINGLE_RUN)`. According to its comment, it then removes the entry so the same task can be scheduled again with a fresh wrapper. It is unclear why the method carries the "2" suffix. Nothing in the interface suggests a first variant, so the name only confuses readers. I will rename it to `cancel` in the interface and in `SchedulerImpl`, and keep the body as it is. The comment in `schedule` also refers to `cancel2` by name, so it needs updating too, or it will point at a method that no longer exists.

This is a pure rename, so every caller and any other implementation or mock of `Scheduler` must be updated in the same step, or the build breaks. I still need to search the project for those uses. A test should confirm that scheduling a task, calling `cancel`, and scheduling the same task again works without the `IllegalStateException` the comment warns about.